After a user signs out, the app keeps sending the old session token, so the server rejects requests with a 302. A signed-out guest should stay on home, including after a fresh start. Tabs that need an account should ask them to log in, and signing in again should work normally.

Right now the request builder in WebService adds auth_token whenever getSessionId() is non-empty, and it never checks whether the user is logged in. After sign-out the stored id evidently stays around. The current test even asserts that getNewsFeed returns a 302 for the guest. That is the "session the server no longer knows" case, which probably sends the guest through the unknown-session handling again instead of leaving them alone. I could clear the session id at sign-out instead. But gating on isLogged() at the single place where the token is attached covers every path where a stale id might linger, and it leaves the stored value for whatever else may still read it, which I still need to check. A logged-in user with an empty session still sends no token, as before.

The test should drop the 302 assertion and pin down the guest behaviour instead. After sign-out the guest is on HomeActivity. A cold relaunch, with fromBackground set to false, keeps them on HomeActivity, and they dismiss the login prompt with OK. Signing in on screen lands on HomeActivity with isLogged() true. A second cold relaunch routes to CheckSecurityCodeActivity, so the logged-in path stays intact.